Our fragments call ThemeHelper.setFontAndColor with bare integers such as 1, 3 and 1, 1. To read them you have to know ThemeHelper's internal numbering. This makes the header and toolbar styling code hard to read and easy to get wrong when someone copies it to a new screen. Each call should state plainly which font role and which colour role it applies. The theming on screen should not change.

Today the e-gift card creation fragment styles its header's tvOfferDetails and tvBtnCheckThisOut by passing 1 and 3 straight into ThemeHelper.setFontAndColor. The same pattern repeats across the offers, slot, product listing, brand listing and gift card amount fragments. In those, the toolbar title uses 1, 1. The numbers mean "primary font" and "tertiary colour", but nothing at the call site says so. I'll refer to named companion constants on ThemeHelper, FONT_PRIMARY, COLOR_PRIMARY and COLOR_TERTIARY, plus COLOR_QUATERNARY where a fragment needs it, and import them directly so the calls stay short. I'm not switching to an enum, because setFontAndColor keeps its integer parameters, which keeps the change mechanical and low-risk across many files.

The main thing to check is that each constant holds exactly the value it replaces: FONT_PRIMARY must be 1, COLOR_PRIMARY 1 and COLOR_TERTIARY 3. Otherwise headers and titles silently change colour. I'm leaving setViewBackground(…, 2) as it is for now. A quick check that the header text still gets the tertiary colour and the title the primary one covers it.